The CM object classes (SoAdCmPduRoute, SoAdCmSocketRoute, SoAdCmRoutingGroup, SoAdCmTcpIpSocket, SoAdCmTcpIpLocalAddr, SoAdCmUlPduRef, the route dest classes and others) each have a private guard named isInitialized(). Every relation getter, and some setters, call it first. The name reads like a boolean query, but the method returns nothing and instead logs and throws while the object is still UNINITIALIZED. Readers can easily think the result is being ignored. The guard should have a name that says it enforces a precondition, with the same behaviour in every class.

In each CM class, the private void isInitialized() checks whether state equals ESoAdCmObjectState.UNINITIALIZED. If it does, it builds an IllegalStateException, logs it and throws it. Getters such as getCmUlPduRef, isTpRoute, isTxConfNeeded and getGlobalPduSize call it as a bare statement on their first line. The behaviour is correct. The problem is the name. In Java, an "is" prefix means a boolean accessor, so a call that drops its result looks like a mistake. It also sits beside real boolean methods in the same classes, such as isTpRoute, isIfRoute and isDomainIpV4, which adds to the confusion.

I'll rename the guard to checkInitialized(), a common name for a void method that throws when a precondition fails. I'll keep it private and void rather than turning it into a boolean that callers test. That would push the throw into every getter and make it easy for one getter to forget it. A shared base class or helper could hold the check, but the exception message names each class separately, so a plain rename keeps the change mechanical and behaviour-neutral. The guarded setters in SoAdCmTcpIpSocket get the same rename. Since the method is private, there are no outside callers to update. Every call site in each class has to change in the same pass, or that class won't compile.

Tests should pin down that nothing changes. Each guarded getter still throws IllegalStateException before initRelations runs and returns its relation afterwards. One oddity I'm leaving as it is: SoAdCmUlPduRef's message says "SoAdCmSoCon". It probably needs a separate look.